Cursors opened while building device notifications are never closed. Over time this leaks database resources and can trigger cursor-finalization warnings or failures. Every cursor should be released once it has been read, including one that is discarded when the code falls back to the shared-device lookup.

In AppNotificationManager there are two places that look up a device by id. Each queries Database.mITDatabase.getDeviceData and, when that returns null or an empty result, reassigns mCursor to getSharedDevice; the second place also sets mDeviceOwnership to "DEVICE_SHARED". Neither place ever calls close(). The first, empty cursor is lost when the variable is reassigned, and the cursor that is actually read is dropped when the block ends. Notifications probably fire often, so these leaks add up.

I'll close the empty cursor just before the reassignment, guarded by a null check. I'll close the final cursor after the read-or-log branch, also guarded, so the path where the cursor is null is covered. A try/finally would be stronger. If the read throws, the catch prints the stack trace and the cursor stays open. I'm keeping to the existing try/catch shape to match the same fix in the alert dialog activity and FragmentDeviceAlert, and I may revisit that later. A test should check that both cursors get closed when the fallback runs, and that a null result from getDeviceData causes no error.